The read-only ship details panel shows a ship's name, type, a power number and its equipment properties. It fills this panel for both the player's own ships and for ships defined by a level. The power field should go, so the panel shows only the name, the ship type and the equipment properties. The panel also needs to work with the layout it is now inflated from, which names its name and type fields differently from the current ones. The panel must keep working for both kinds of ship and stay display-only.

ShipDetailsView inflates the layout it is given and looks up txtName, txtType, txtPower and lvEquipProps. It sets the shared font on the three text views. Both updateShip overloads then funnel into a private show method. The JSON overload takes the power from ShipBuilder.getPower(ship). The ShipDef overload takes it from ship.getPower(). show writes that number into _txtPower next to the name, the type label derived from the ship base ID, and the read-only EquipPropertyAdapter.

The power text has to go. I also need to look up the name and type views under the ids the layout now uses, txtShipName and txtShipType. I could keep the power plumbing and just hide the view. That would leave a dead parameter and a findViewById that might return null if the layout no longer has a txtPower, which would crash on setTypeface. It is cleaner to drop the field, its lookup, its typeface call and the power argument from show. Then both overloads pass only name, base ID and equipProps.

Dropping the ShipBuilder.getPower call from the JSON path means the JSON overload no longer depends on that helper. ShipBuilder is still imported for getName and getBaseType, so the import stays. The JSON overload still reads Name, ShipBaseID and equipProps inside the existing JSONException catch. Power still matters elsewhere: the space port limits a fleet's summed power to maxPower when it is given. Only this panel stops showing it. Any layout passed as layoutResourceID now has to contain txtShipName and txtShipType, or findViewById returns null and the constructor fails at setTypeface. I need to check every caller's layout for this. The class comment also needs updating so it no longer lists power.

A test should inflate the panel with a real layout resource and call updateShip with both a player-ship JSONObject and a ShipDef. It should check that the name, the type label and the equipment list are filled in, and that nothing throws. It is also worth one check that each layout used with ShipDetailsView has the renamed ids, since a mismatch only fails at runtime.